The popup windows, including the sign-in success popup, call their base-class helpers through one- or two-letter names such as r0, r, o, t, y0 and n. Nobody can tell from the call site whether a line finds a view, dismisses the popup, shows it, fetches a context or inflates a layout. Comments repeat the same unclear names. The popups should call the base-class helpers by descriptive names, and the comments should say what actually happens. Reading, reviewing and changing popup code should not depend on remembering what each letter means. What users see must not change.

Right now SignSuccessPopWindowNew does all its popup work through short names. In initViews it calls r0(false) and then looks up the sign recycler, title, top recycler, top image, close icon and confirm button with r(id). Both buttons call o(). The grid layout managers take t() as their context. The tip popup is built with t() and opened with y0(), and createContentView returns n(layout). The comment in showData says both buttons call o(). I can work out what each letter does from how it is used, but a reader cannot, and the same letters run through RedPackagePopWindow, IkonwPopWindow, RecommendValuePop and RechargeBeforePop.

The fix is to call the base-class helpers by readable names that describe what they do. r0(false) becomes setOutSideDismiss(false). r becomes findViewById, o becomes dismiss, t becomes getContext, y0 becomes showPopupWindow and n becomes createPopupById. In IkonwPopWindow, s0(false) becomes setOutSideTouchable(false). That is a separate setting from setOutSideDismiss, so the two must not be merged. KeyboardUtils.d becomes hideSoftInput. RecommendValuePop overrides E0(), and that should become createContentView like the others. Adding private wrapper methods inside each popup would only hide the unclear names behind a second layer. Renaming at the base-class level probably has to happen together with this, and I still need to check that every subclass override, such as showPopupWindow in RedPackagePopWindow, still overrides the base method and does not turn into an unrelated method. An @Override annotation would make the compiler catch that.

Comments need the same treatment. Text like "both buttons call o()" or "o() runs on close either way" should name dismiss(). The IkonwPopWindow note about s0(false) running after initViews should name setOutSideTouchable(false), and it must keep the point about the order of the calls.

This is a rename only, so behavior must stay exactly as it is. The day grid still has four columns. Status 2 still shows the confirm button and hides the close icon. The tip popup is still created lazily, reused once it exists, and filled with the type and answer of the tapped entry before it is shown. The top grid's span is still the size of top_list in both showData and the network success callback. The existing comment notes that an empty list gives span 0, which GridLayoutManager rejects. That is a real problem, but it is a separate fix and I keep it out of this rename so this step stays purely mechanical.

Tests should cover what the rename must not disturb. Tapping outside the sign popup does not close it. Confirm and close both dismiss it. Status 2 versus any other status flips the visibility of the two buttons. Tapping iv_desc opens the tip popup with the right content and reuses the same instance on a second tap. On RedPackagePopWindow, showing it still hides the soft keyboard before the popup appears.